The map delegate interface is inconsistent about types. Options and camera types already come from the AMap 2D SDK, but listeners, the info window adapter, the UI settings, and the markers and circles it returns use the project's own `maps.*` and `overlay.*` wrapper types. Callers therefore have to translate between SDK objects and wrappers, and cannot hand an SDK listener straight to the map. The interface should use the AMap 2D SDK's own types throughout: its listeners, `InfoWindowAdapter`, `UiSettings`, `Marker` and `Circle`. That way code written against the SDK works with the delegate without any conversion.

Right now MapDelegate straddles two vocabularies. Its parameters for addMarker and addCircle are SDK MarkerOptions and CircleOptions, and getCameraPosition returns the SDK CameraPosition. Everything else goes through wrappers. The callbacks are maps.MapController.OnMapClickListener, OnMarkerClickListener, OnCameraChangeListener, OnCacheRemoveListener, OnMapScreenShotListener and the rest. The info window adapter is maps.MapInfoWindowAdapter, getUiSettings returns maps.MapUiSettings, and the added shapes come back as overlay.MapMarker and overlay.MapCircle. The class comment even spells this split out. The result is that an object built with SDK types goes in and a project type comes out, which is the friction I want gone.

I considered going the other way and wrapping the remaining SDK types too, so the interface would be fully insulated. The options and camera types are already SDK types, though, so the interface is not insulated today anyway. Finishing the wrapping would mean more parallel types to maintain for no real gain. Aligning on the SDK is the smaller, more honest move. I'll import AMap, UiSettings, Marker and Circle from com.amap.api.maps2d and use the nested AMap listener interfaces directly. I'll also rewrite the class comment to say that options, camera types, listeners and the added shapes are all the SDK's.

Two existing design choices survive this and should stay stated. First, setInfoWindowListener deliberately takes the same type as setInfoWindowAdapter so one object can serve as both. With both now taking AMap.InfoWindowAdapter, that still holds, and I'll keep the comment with the type name updated. Second, getUiSettings intentionally does not return UiSettingsDelegate. The new UiSettingsDelegate interface in app.report describes the flags that UiSettingsDelegateImp holds, and callers should not depend on it. Returning the SDK UiSettings keeps that separation, so the comment just changes which type it names.

The risky part is behaviour that the wrappers might have carried beyond the SDK. If overlay.MapMarker, overlay.MapCircle or maps.MapUiSettings expose extra methods, or adapt callbacks in some way, callers relying on that will break or change meaning. I need to look at each wrapper and its users before dropping it. The same goes for maps.MapController's listener interfaces. If any of their method signatures differ from the AMap ones, implementations written against them won't compile against the new types, and call sites need adjusting rather than just re-importing.

Beyond this interface, every MapDelegate implementation has to change its method signatures. Ideally it then passes listeners and adapters straight to the underlying AMap and returns the SDK's Marker and Circle unchanged, rather than wrapping them. Every caller that built wrapper listeners or unwrapped MapMarker and MapCircle needs updating as well. Once nothing references the maps.* and overlay.* wrappers, they can probably be deleted, but I'll confirm there are no other users first.

For tests, the key thing is that the delegate becomes a thin pass-through. A listener given to setOnMapClickListener, setOnMarkerClickListener or setOnCameraChangeListener should be the very object the SDK map receives. addMarker and addCircle should return what the SDK produced. getUiSettings should return the SDK map's UiSettings. Whether the AMap view can be driven under the Robolectric setup the project already uses still needs a look. If it can't, a test against an implementation with a stubbed map would still pin down those identities.